The activity feed tests only cover a rep's visit and its live image. We want them to also show the other things a rep records at an outlet: orders, free samples, stock, returns, collections and comments. Reaching those entries means reusing the existing order-booking steps from another test package.

RepBookOrderTest has two helpers that other tests lean on. visitCard checks the rep in, refreshes, visits the seed's customer and taps a card of the grid. toCheckout puts a case each of Mango Drink and Lemon Soda in the cart and goes to checkout with the customer's supplier. Both are package-private statics in the orders package. StockReturnTest sits in the same package, so it could already call visitCard. The broadened ActivityFeedTest lives in the visits package, and it needs to drive an order booking through the real screens so the order shows up in the feed. From there it cannot see either helper.

I'll make both helpers public rather than copy the tapping sequence into the feed test. Copying would let the two drift apart whenever a view id changes. Moving the helpers into the shared support package would also work, but it is more churn than the problem needs. StockReturnTest's private stockThenReturn gets the same treatment: it becomes public static and takes the Phone as a parameter. The helpers' behaviour stays the same. The feed tests should then pin down that each recorded kind appears as its own row.